WarmUpDate.TravelDates carries no travel dates, and its hashCode throws. That means it cannot be used as a map key or a set member without crashing. It should hold a deep link's travel dates, which may be absent, and take its equality and hashing from that value.

Today TravelDates is a plain class with no state. Its equals treats every instance as equal to every other, toString always prints "TravelDates(value=null)", and hashCode throws NullPointerException. Any use in a HashMap or HashSet, any distinct(), or any data class that holds one and gets hashed will blow up. Beyond that, the warm-up date for travel dates cannot say which dates it means. That is the real gap. StartMonth, next to it, already takes its equality from its YearMonth.

Rather than patching hashCode to return a constant, I'll make it a data class with a nullable value of the model's TravelDates type. I'll write that type fully qualified, because the subclass shares its simple name. A data class gives consistent equals, hashCode and toString from the value. A null value still hashes safely to 0, and toString still reads "TravelDates(value=null)" in that case.

Every place that constructs TravelDates() with no arguments now has to pass a value or null. I still need to find those call sites. Tests should pin down three things: equal values give equal instances with equal hashes, different dates are not equal, and hashing with a null value no longer throws.